BitmapOverlayFilter creates its blank output-sized overlay texture through the videotemplatelibs TextureUtils helper. The other filters are moving to a different set of GL utilities. The overlay filter should create the same empty RGBA texture at output size through the shared helper, so it no longer depends on TextureUtils.

Right now createTexture() takes getOutputWidth() and getOutputHeight() and passes a zeroed byte array of width * height * 4 to TextureUtils.createTexture. I want to drop the TextureUtils import. The filters around this one are being moved onto a different GL utility set, and this overlay is one of the last callers. GlUtil.createIndexTexture from com.elnenor.gl.filter.base takes the filter modes, wrap modes, format and a ByteBuffer explicitly. I still have to choose values for those.

I pass GL_LINEAR for both min and mag filters, GL_CLAMP_TO_EDGE for both wrap axes, and GL_RGBA. I wrap the same zeroed byte array in a ByteBuffer, which adds the java.nio.ByteBuffer import. It is probably wise to check what filtering and wrap the old helper applied, so the overlay does not look different when it is sampled. A test should create the filter at a known output size and check that the returned texture id is valid and that the overlay still draws as before.